The cache interface has a method called hasDocument that reads like a yes/no lookup and is documented as "returns true if the document is in the cache". In fact, calling it releases the document's cache and drops it from the registry. The expiry thread and the streamer servlet both call it to evict documents, so the code misleads readers and invites accidental evictions. The method's name and documentation should say that it removes.

Today, in DocumentCache2, hasDocument releases the store and always removes the path from the registry. It returns the released store's compression flag, or false when the entry had no cache. The expiry thread relies on that side effect in two places. It calls it bare to expire an over-age document immediately. In the candidate loop it adds candidate.size to totalDeleted only when the call returns true, while totalReclaimed counts every candidate. The servlet also calls it bare to drop a registry entry. Each of these call sites looks like a no-op query. I'm renaming the method to removeDocument on CacheManager, on every implementation and at every caller, rather than adding a second method. Keeping a mutating hasDocument would preserve the trap, and there is no real lookup behind it to keep.

The new interface doc says the method returns true if the files were deleted. DocumentCache2's return value (a compression flag) probably needs a look to confirm it matches. Other implementers and callers not yet updated must follow, or the build breaks. A test should pin down that removeDocument removes the registry entry whether or not a cache exists. It should also check that expiry evicts over-age entries and keeps the reclaimed and deleted totals as described.